The team list screen's fragment does not build against the libraries it uses. Its multi-select wiring, action mode, dialog builder, recycler view and view-holder calls use single-letter names such as a(), b(), c() and g() and the types com.a.a.a.a and com.a.a.a.b. None of these match the public API of the multiselector library or the support library. Some calls to our own adapter and ApiService also use names those classes probably no longer have. I want the fragment to compile against the real APIs and to keep its current behaviour unchanged.

Today the fragment holds a selection tracker typed as com.a.a.a.b and a modal callback typed as com.a.a.a.a. It overrides a(ActionMode), a(ActionMode, Menu) and a(ActionMode, MenuItem) on the callback. It asks the tracker a(holder), a(), c() and b(), reads positions through g() on the view holder, ends action mode with c(), and builds the delete dialog with a(), b() and a final b(). I can't tell what any of these stand for from their names. They don't exist on MultiSelector, ModalMultiSelectorCallback, the support ActionMode, RecyclerView.ViewHolder or AlertDialog.Builder, so the class cannot compile. The neighbouring ConnectingTeamActivityFragment and ReminderFragment move to the bignerdranch MultiSelector types and the real support-library names in the same pass, and I'm bringing this fragment into line with them.

I'll work out each call from its context instead of guessing. The callback overrides are plain to place. The one that returns void and then clears, disables selection and reloads is onDestroyActionMode. The one taking a Menu and calling super is onCreateActionMode. The one taking a MenuItem and checking R.id.action_del_item is onActionItemClicked. On the tracker, the boolean call that takes a holder and falls back to opening the dialog when false is tapSelection. The no-arg boolean checked before starting action mode is isSelectable. a(true) and a(holder, true) are setSelectable and setSelected, b() is clearSelections, and c() returns the List<Integer> of getSelectedPositions. On the view holder g() is getAdapterPosition, and on ActionMode c() is finish. In the dialog chain, a/b map to setTitle/setMessage, then setPositiveButton/setNegativeButton, and the trailing b() is create. RecyclerView's a(scrollListener) is addOnScrollListener.

A few names aren't in third-party code at all. ParticipantClickListener and ParticipantLongClickListener are implemented here with onParticipantClick and onParticipantLongClick. ConnectingTeamActivityFragment implements the same interface with onClick, so I'll use onClick, and onLongClick for the long-press one; I still need to confirm that against ParticipantViewHolder. ParticipantListAdapter's setSelectionTracker and getParticipant probably need to become setSelectionChecker and getItem. ApiService's addTeamMember, updateTeamMember and deleteTeamMember probably need to become insertTeam, updateTeam and deleteTeam with the same argument lists. I need to check both classes before relying on those names.

I'm keeping this to renaming and not reworking the selection logic, because the point is to compile without changing what users see. Some oddities stay as they are. The click path rereads participants from the database and indexes them by adapter position behind a size guard. The long press returns false once selection is already on. The redraw after starting action mode swallows exceptions. I'll update the comments that quote the old names so they keep describing the code accurately.

Two ordering details matter. The delete dialog's positive button calls deleteSelected before mode.finish() and clearSelections. Finishing triggers onDestroyActionMode, which clears the tracker, so deleteSelected has to read getSelectedPositions first. The javadoc on buildDeleteDialog says so and I'll keep it. setHasStableIds must also stay ahead of swapAdapter in each place the adapter is rebuilt.

The first check is that the project builds. After that, tests should confirm four things. A long press with selection off starts action mode, makes the tracker selectable and selects that row. A tap in selection mode that leaves nothing selected finishes action mode. A tap outside selection mode opens the participant dialog for the row at that position. Confirming delete sends one delete request per selected position, using the IDs read before the selection is cleared.